Titles passed to the in-app web view and the offer list show up wrong: a title like "Daily Bonus" appears as "Daily+Bonus", and other special characters can come through mangled. The same encoding is used for the email pre-filled on the sign-in and sign-up screens. Opening sign-in or sign-up without an email, or with one containing unusual characters, is also fragile because the email is part of the route path. Arguments should arrive on the destination screen exactly as sent, and an empty email should still open the screen.

Today Screen.WebView.createRoute and Screen.OfferList.createRoute encode their values with URLEncoder, which is form encoding, and CashLoopAppState.navigateToSignIn and navigateToSignUp encode the email the same way. The code's own comment says "a b/c" becomes "a+b%2Fc". Navigation decodes arguments once as percent encoding, and that does not turn "+" back into a space, so every space in a title or email reaches the screen as a literal plus. That mismatch is the cause. I'll switch to Uri.encode, which produces "a%20b%2Fc". Navigation decodes that back to the original, and "/" is still escaped, so a URL still fits into a single path segment of "webView/{url}/{title}".

SignIn and SignUp currently put the email in the path, "signIn/{email}". An empty email gives "signIn/", and that probably does not match the pattern. I'll move it to a query argument, "signIn?email={email}", the same style OfferList already uses for optional values. The navArgument for email probably needs a default or nullable setting so that a missing or empty value resolves. That still needs a look. createRoute for these two screens keeps taking an already-encoded string. CashLoopAppState does the encoding, and it has to switch to Uri.encode as well, or the "+" problem stays for emails. I must not encode twice. Other callers of createRoute should be checked for the same thing.

A test should do a round trip through the nav graph: a title such as "a b/c" and a URL with query characters must arrive unchanged in WebView, and an OfferList title with spaces too. An email containing "+" or a space must reach SignIn intact, and an empty email must still open SignIn and SignUp.